The heart-rate alert settings screen does not reliably start its two sliders, the upper and lower bounds (both 30 to 180), at the intended default heart-rate limits. Each slider should open at its proper default, and building the screen should never fail.

In YakSeriesHrAlertSettingFragment, sliderConfig1 and sliderConfig2 are overridden vals built eagerly from maxHrDefault and minHrDefault when the fragment is constructed. Kotlin runs the parent's constructor before this class's property initializers. If YakSeriesSenorAlertSettingFragment reads the slider configs during its own construction, the override getter probably returns a still-null backing field. Separately, if maxHrDefault or minHrDefault are declared later in this class, the eager initializer probably reads them before they are set, so the default slot gets a wrong value. Either way the slider would show a bad default or the screen would crash.

Making both configs lazy delays building the arrays until first access. By then the defaults are set up, but a read during the parent's constructor would still come before this class's lazy delegates are set. This is smaller than reordering declarations or changing how the parent class reads the configs. The array is still built once and reused, as before. Since each value is captured on first read, a later change to the defaults would not be reflected; that looks acceptable. I should still check that the parent does not need a fresh array. A test should build the fragment and assert that index 2 of each config equals maxHrDefault or minHrDefault, and that no exception is thrown during construction.